Any screen built on PermissionsActivity asks again for every still-missing permission each time it resumes. A denial therefore brings the system prompt straight back, which loops and traps the user. Missing permissions should be requested once per screen instance, and a denial should be respected.

Today onResume calls checkPermissions every time. checkPermissions builds the list of missing permissions and calls requestPermissions whenever that list is non-empty. The system dialog itself pauses and resumes the activity. After a denial, onResume runs again, finds the same missing permissions and asks again. onRequestPermissionsResult ignores request code 102 and relies on that next onResume. I keep the check on resume, because checkPermissions still has to return whether everything is granted. I only guard the request with an instance flag that is set just before requestPermissions is called. A per-activity boolean keeps this simple, and it resets naturally when a new screen instance is created.

Edge cases: the flag is not saved across configuration changes, so a rotation will probably ask once more. Permissions granted later in Settings still show up, because the check still runs. The comments in onResume and onRequestPermissionsResult need updating to match. A test should show that after a denial, a resume does not request again and checkPermissions still returns false.